In the business list adapter, the card-style and plain-style setup code clears the divider and item-frame backgrounds by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at the call site, with unchanged behaviour.

Right now applyCardStyle sets the divider's background colour to a literal 0. A comment there explains that the divider is made transparent so it only acts as spacing. applyPlainStyle does the same to frameLayout. The behaviour is correct, because 0 is a fully transparent ARGB int. But the magic number hides that intent, and someone could misread it as black or as "no change". The fix is to use Android's Color.TRANSPARENT constant, which has the same value. I prefer that over defining a local constant or switching to setBackground(null). Clearing the drawable would be a real change in behaviour, while the named constant is the framework's own term and needs nothing new.

Since the value is identical, rendering in both styles should stay exactly the same, and there are no edge cases. I do need to make sure android.graphics.Color is imported in this file; it may already be there for other colour handling. A test adds little beyond checking that both styles still leave these views with a transparent background colour.